The paywall feed item still carries Google Play's raw product type for its subscriptions, while the paywall actions and purchase host now work with the app's own subscription details type. The item should hold the app-level type so the paywall code uses one model throughout.

Right now PaywallViewHolderItem imports com.android.billingclient.api.ProductDetails and types both its subscriptions field and the shared companion defaultSubscriptions as List<ProductDetails>. The paywall interfaces around it already speak billing2.SubscriptionDetails. Examples are reportMeasurement and onProductSelected, and the host passes selectedHolderItem.subscriptions straight to the tracker's receipt call. So the item is the odd one out and makes callers either convert or leak the Play Billing type. I'll swap the import and change both declarations to SubscriptionDetails rather than mapping at each call site, which would scatter conversions. The empty listOf() default still works unchanged.

What else has to move: whatever fills defaultSubscriptions from the blocking product lookup in the companion, and every place that builds a PaywallViewHolderItem. Those probably produce ProductDetails today and need to yield SubscriptionDetails, so that still needs a look. A test should pin down that the shared default starts empty and that a holder item built from a lookup exposes SubscriptionDetails entries to the view holder and the tracker.